The MAT O/L 2021 paper 1 viewer, like its sibling viewer activities, still imports ListFactory and PdfFragments from androidx.fragment.app. It also reaches the PDF navigation helper through a fully qualified a5.PdfNavigator name. Those references no longer match where the helper is meant to be used from. They also make this screen inconsistent with the other paper viewers being cleaned up in the same pass.

The viewer should refer to PdfNavigator directly and carry no stale imports. Showing the question paper and switching to and from the answers should keep working exactly as it does now.

This activity touches PdfNavigator in four places, and each uses the a5-qualified name. On the initial load it calls showPdf for "mat_paper_one_ol_2021.pdf". When the user returns from the answers it calls showPdf again. Twice, when the answers page is opened, it passes a resolveHost result into the call that shows the answers directory. In every case the host comes from resolveHost(fragmentManager, fragmentManager) and the container is R.id.fragment_layout. On top of that, the file imports ListFactory and PdfFragments from androidx.fragment.app. Those are not standard members of that package, and where they come from is unclear.

What I want is a clean, uniform reference. The qualified prefix is probably a leftover that no longer matches where PdfNavigator lives. The two extra imports look unused or misplaced. I could keep the qualifier and only drop the imports. That would leave this file inconsistent with the sibling viewers: 2021 paper 2, 2023 papers 1 and 2, and 2024 paper 1 all switch to the bare PdfNavigator name. So I am making the same edit here and leaving the call arguments alone. That includes the directory variables, emptyList, the string constants, and R.id.fragment_layout. The onAnswersPage assignments also stay as they are, true when the answers open and false when returning to the question. Behaviour should not move at all.

Before relying on the bare name, I still need to confirm how PdfNavigator resolves. It has to be reachable from this activity's package, either because it lives there or through an existing import, with showPdf and resolveHost keeping their current signatures. I also need to check that nothing else in this file depends on ListFactory or PdfFragments. The ViewPager2 and FragmentStateAdapter imports stay in place, since this viewer still uses them. Further viewer activities need the same edit, and a search for any remaining "a5.PdfNavigator" or those two imports will catch stragglers.

The main check is that the module compiles with all viewers updated. After that, a test should pin down the following in this activity. The question PDF loads into R.id.fragment_layout on open. Toggling to the answers shows the answers document and sets onAnswersPage to true. Toggling back restores the question paper and sets it to false. Both answer-opening paths, the bottom-sheet action and the second handler, should be exercised, since each builds its host separately.